The node-preview fragment's assignee list writer has a generic name. Other fragments in the same package are being moved onto the standard Apollo API, and some of them also have assignees, so this writer is likely to collide with or be confused for theirs. The fragment should keep serializing assignees the same way, including a null list and null entries. Its imports should follow the ordering the other fragment files now use.

Today the marshaller of TaskflowInstanceNodePreview writes id, name, type, assignees, and the completion, start and expiry timestamps by index into RESPONSE_FIELDS. Assignees go through writeList with a writer object called AssigneeListWriter, which writes one item per entry and tolerates both a null list and null items. The problem is the name. The fragment package is being moved onto the Apollo api imports, and other fragments there, such as TaskflowFillInNode, also carry assignees. A top-level writer named only "Assignee…" could clash with, or be mistaken for, one belonging to another fragment. I still need to check whether any other file declares the same name.

I'll rename the writer to NodePreviewAssigneeListWriter, so it is tied to this fragment, and update the call site and its comment. I'm not replacing it with an inline lambda like the one TaskflowFragment uses. The nullable-entry handling already lives in the writer, and copying it inline would risk losing the per-item null behaviour. The writer's own declaration has to be renamed too, along with any other references to it. I'm also moving the project's type imports above the Apollo imports to match the other regenerated files. A test should marshal a preview whose assignees are a null list, an empty list, and a list containing null entries, and check that field 4 comes out unchanged while the other indices keep their order.